Several of our fragments (the Mine, Org, Work and Favorite tabs and probably a few more) reach their host activity through `lifecycleActivity`, an accessor that is not the standard Fragment way of getting the activity. We want every place that needs the host activity to use the ordinary Fragment activity accessor. That covers navigation, adapters, layout managers, toolbar and menu calls, and "still attached?" checks. Behaviour should stay exactly the same. We would rather not depend on a non-standard accessor that may stop resolving or behave differently when our support libraries change.

In MineFragment, the host activity is read through `lifecycleActivity` in several places. It is passed to every `ActivityDispatcher` navigation call except the signature one, which takes `context`: profile, setting, file browser, about, and the React main page routes for SigninOrgPage and SelectCorpPage. It is also force-unwrapped to build the `ListGroupAdapter`, handed to `LinearLayoutManager`, used as a null guard at the top of `setNeedToUpdate`, and given to `Utils.isLatestVersion`. The same pattern runs through OrgFragment, WorkFragment and FavoriteFragment. In those files it also appears in casts to `BaseActivity` and `MainActivity`, in `invalidateOptionsMenu` calls, and in WorkFragment's `getContext` override.

The fix I want is a direct substitution of `activity` for `lifecycleActivity`. I am not adding a helper on a shared base fragment or a cached activity field. A helper would be yet another non-standard accessor. A cached field could go stale across detach and reattach. `activity` is already nullable, so each call site keeps its current nullability handling. The `!!` stays where it was, so the adapters still fail loudly if built while detached, as they do now. The `?.` in WorkFragment's `enableMenu` and after the adapter refresh stays a safe call. The `== null` early returns in `setNeedToUpdate` and in FavoriteFragment's `fetchFavoriteUsers` callback keep guarding async work that can land after detach. I will not add new null handling in this pass. That would change behaviour, and this task is meant to be a rename in effect.

A few spots need care. The casts `lifecycleActivity as BaseActivity` and `as MainActivity` become `activity as ...`. These are still unsafe casts and will throw on null, just as before. WorkFragment overrides `getContext()` to return the activity non-null. That override now depends on `activity!!`, so it must not be reached before attach. It was already written that way, and I'll keep it. In MineFragment, `updateTabUnread` contains only a bare expression statement that reads the activity and does nothing with it. I'll keep it as the same bare read so the function body is unchanged. Making it actually update the tab badge is separate work.

Other fragments in the project probably use `lifecycleActivity` too. I need to search the whole module and convert every occurrence. If I stop at these four files, the accessor stays in use elsewhere and the underlying problem remains. I also need to check Java callers that might call `getLifecycleActivity()` directly.

For verification, the module should compile with no remaining reference to `lifecycleActivity`. Manual or instrumented checks should confirm the following. Each Mine tab row opens the same screen as before: setting, file browser, about, and the two React routes. Tapping the profile header still opens the profile. The org tree and favorites lists still render. The Work tab still sets its unread badge and progress bar colours. A test should also pin the detached case. With a detached Fragment, `setNeedToUpdate` should return early without touching `groups`. The favorite-users callback should return without building an adapter.